On an object's screen, the restricted-area warning appears whenever the object has any Sperrbereiche at all, even when every one of them has been switched off. The warning should appear only while at least one of the object's restricted areas is still active, so admins and workers are not warned about areas that no longer apply.

Right now ObjectContentLambda shows the warning (MenuActionFunction(15)) whenever loaded.sperrbereiche is non-null and non-empty. Deactivating an area does not delete it; the list still holds the entry, now marked inactive. So an object whose areas are all switched off still shows the warning. The check has to look at each entry's active flag and show the warning only if at least one area is active.

I plan to use anyMatch over the list and cast each element to Sperrbereich, because the list is untyped here. I treat an area as active unless active is explicitly Boolean.FALSE. That way a null flag, for example from older data, still counts as active, and the warning is not lost by accident. A null or empty list still shows nothing. A test should switch every area of object 1001 off, reopen the object and find no warning. It should then switch one area back on and find the warning again.